When the player's boost panel is cleared (its item list set to null), the list view keeps showing the old boosts. Setting a null list stores the empty state but never tells observers, so the panel goes stale until something else refreshes it. Clearing the boosts should refresh the list immediately and leave it with zero entries, just as setting a new list does.

The adapter's list setter stores the list, and only when it is non-null does it sort it and call notifyDataSetChanged. With a null argument the field is updated silently. getCount probably already reports zero for a null list, but the attached ListView is never told, so it keeps drawing the rows it had. The fix is to move the notify call outside the null check, so every call notifies and only the sort stays guarded (sorting null would fail). I prefer this to a separate early-return branch for null, or to having callers pass an empty list, because the setter should notify in every case and callers should not have to know about this trap. Notifying on a non-null list works as before. Other callers of the setter may now notify where they did not before, which is harmless but worth a quick check.

In the existing BuffItemJobTest, after confirming the boost panel shows an output boost, I'll register a DataSetObserver on the boosts list's adapter and then call setItems(null). The test should check that onChanged was called and that getCount is zero. That pins down both the notification and the empty state. It needs imports for DataSetObserver and BoostPanelAdapter.